Two problems in the gift register and home screens. The gift register's "Total Gift" line shows the number of gifts as if it were money, so a single gift reads "1.0" instead of "1". Gifts are counted, not priced, so the count should read as a plain whole number. Also, when the home screen is closed and opened again, the registry picker dialog must appear on the new home screen and be visible. Today it can stay bound to the earlier, finished one, so the user does not see it there.

In GiftRegisterActivity, when the list refreshes, tvAmountTotal is set from Utils.formatCurrency(total). tvGiftTotal is set by passing gifCount through the same Utils.formatCurrency. With one gift row, the label reads "Total Gift\n1.0". That is wrong for a count. I will drop the formatter for the gift line and concatenate gifCount directly. The amount line keeps formatCurrency, since that value really is money. I could add a separate integer formatter, but a plain count needs none. I still need to confirm that gifCount is an integral type. If it were a double, plain concatenation would print "1.0" again. The existing GiftRegisterTest assertion expecting "Total Gift\n1.0" changes to "Total Gift\n1". The "Total Amount\n250.0" check stays as it is.

The second issue is about lifetime. After one HomeActivity finishes and a new one starts, the registry dialog has to belong to the new activity. I still need to look at where the dialog and its context are created or kept. Probably a cached dialog or a stored activity reference outlives the first launch, so the reopened home either reuses a dialog tied to the finished activity or never shows one. The dialog should be built from the current activity every time HomeActivity starts.

For the test, I will finish the first home, launch a second one, and check two things. The dialog's context, unwrapped through ContextWrapper.getBaseContext, must be the same instance as the new activity. The dialog must also be showing. That pins down both the wrong owner and the dialog failing to appear.